The billing data source passes Java lambdas as callbacks to the Play Billing client, which probably clashes with the language level or toolchain the project is moving to; the other build changes are meant to make this class compile there. The class has to build under that setting with no change in behaviour. Product details still need to be cached and reported, purchases queried once every product query has answered, purchases reported after the subscription query, and consume and acknowledge results handled exactly as they are today.

Right now the class hands four lambdas to the billing client. One goes to `queryProductDetailsAsync`: it logs the result, fills `details` and calls `listener.onProductDetails` when the response is OK, then decrements `pendingQueries` and calls `queryPurchases()` when the count reaches zero. One goes to `queryPurchasesAsync`, once for INAPP and once for SUBS. It adds OK results to `all`, runs `processPurchases`, and calls `listener.allPurchases(all)` when the type is SUBS. The last two are the consume callback, which calls `listener.onConsume(purchase)` on OK, and the acknowledge callback, which only logs the response code.

The need is about syntax, not behaviour. Lambdas require the Java 8 language level. The project's build setup is probably changing to one that doesn't accept them, so this file has to use syntax that compiles there. Each callback type is a single-method interface from the billing library: `ProductDetailsResponseListener`, `PurchasesResponseListener`, `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`. I can write each one as an anonymous inner class with the same body, and add imports for the four interfaces. `List` is presumably already imported, since the file uses `products` as a list, but I should confirm that.

I considered two other approaches. One is to keep the lambdas and enable Java 8 in the compile options. That works against whatever the build change is for, so I'm not taking it. The other is to have `BillingDataSource` implement these interfaces itself, the way it already implements `PurchasesUpdatedListener` and `BillingClientStateListener`. That breaks the captured context. The purchases callback must know which `type` it is answering so that `allPurchases` fires only after SUBS. The consume callback needs the specific `purchase`. The product-details log also prints `type`. A single shared method would lose all three. Anonymous classes keep the per-call captures and leave the logic where it is.

There are a few subtleties. Inside an anonymous class, `this` refers to the listener object rather than the outer instance. The bodies use unqualified `queryPurchases()`, `processPurchases(...)`, `listener`, `details` and `pendingQueries`. These resolve to the outer class only if the billing interfaces declare no members with those names, which I expect but should confirm. The decrement of `pendingQueries` writes to an outer field, and anonymous classes can do that. Captured locals and parameters are a different matter: `type`, `all` and `purchase` must be final or effectively final. If the target level turns out to be below Java 8, they will need explicit `final` modifiers, so I need to check the real level and add them where required. Callback threading and ordering don't change, because the billing client still decides when to invoke each listener.

Apart from this file, the build configuration is probably what motivates the change. I still need to check whether other classes use lambdas or method references and would fail the same way. Each anonymous class holds a reference to `BillingDataSource`, just as the capturing lambdas did, so object lifetimes stay the same.

A test should use a fake billing client and pin down the existing behaviour. A product-details response must populate `details` and forward the list only on OK. `queryPurchases` must run exactly once, after the last pending product query answers, including when a query fails. `allPurchases` must be called once, after the SUBS response, with the accumulated INAPP and SUBS purchases. `onConsume` must fire only on an OK consume result for the right purchase. Acknowledgement must be requested only for purchases that are not consumed and not already acknowledged.